Several screens and view models spell "empty list" through an opaque internal holder, such as `e8.r_2.d`, or a wrapper like `EmptyValues.INSTANCE`. Nobody reading the exercise screens can tell what the initial value of the session and entry state collections actually is without chasing that reference. I want every placeholder for an empty list in the exercise history, exercise detail and add-training screens to say plainly that it is Kotlin's standard empty list. This should match what the view models now use as their own initial state, with no change to what users see.

Today the exercise screens collect `workoutSessionViewModel2.sessions` and `exerciseViewModel2.entries` through `c1.r_2.l(...)`, passing `e8.r_2.d` as the initial value. That is the value the state holds before the flow emits. The code casts it to `Iterable` in one place and assigns it to a variable named `emptyList` in another, so it is evidently meant as an empty list, but the name says nothing. The sessions are then filtered by exercise id and, in one screen, further by COMPLETED status. An empty starting list just means no rows until the data arrives.

The view models are switching their `stateIn` initial values from `EmptyValues.INSTANCE` to `CollectionsKt.emptyList()`, and `TextLayoutHolder` switches `placeholders` from `e8.r_2.d` to the same `emptyList()`. The composables should follow suit so the meaning is uniform. I replace `e8.r_2.d` with `kotlin.collections.CollectionsKt.emptyList()` at all three call sites: completed sessions, exercise sessions via the `sessionsFlow` local, and `entriesState` in the add-training screen. I also update the comment above the first call so it names the new initial value. I use the fully qualified name rather than adding an import, which keeps the edit local to the three spots.

Behaviourally this should be a no-op. `emptyList()` returns Kotlin's shared empty list, which is iterable and safe to cast to `List`. The filtering loops just produce empty `ArrayList`s before the first emission. I still need to check whether anything else in the project references `e8.r_2.d`, since it may have other callers. A test should confirm that before the first flow emission each screen renders an empty session or entry list without crashing, and that the casts to `Iterable` and `List` still succeed.